When a canvas transform combines scale and skew, paths are stroked, filled and clipped in the wrong place and shape. The six transform values should act directly as the entries of one affine matrix, the way canvas transforms are defined, and the device scale should still apply on top.

Right now the stroke, fill and clip paths, and the state's `matrix` getter, build the matrix step by step. They call postScale, then postSkew, then postTranslate. Post-multiplying a skew after a scale turns the off-diagonals into skewX·scaleY and skewY·scaleX, not the raw skew values. In the drawing paths the scale already carries `xScale`/`yScale`, so the skew terms also pick up the device scale unevenly. Translation is scaled correctly by hand. The result is only right when either scale or skew is trivial. The fix I want is to write the six values straight into the matrix with setValues: scaleX and skewX on the x row with translateX, skewY and scaleY on the y row with translateY. After that, a single postScale(xScale, yScale) scales each output row, and the translation with it, by the device factor. This replaces the decomposed composition. Patching that composition would keep the same ordering trap.

The same construction has to go into `PathGroupFactory`, `FillPathStepFactory`, `ClipPathStepFactory` and the `matrix` getter in `Canvas2DContext`, so that rebuild-on-read stays consistent. I still need to check that skewX and skewY are stored with the meaning this layout assumes, as the y-coefficient of x′ and the x-coefficient of y′. Tests should map known points through a state with non-unit scale and nonzero skew, with and without a device scale. A pure translate should still end up scaled by xScale/yScale.